On the theme install page, the icon list only draws plain icon rows and silently drops every other entry, so ad slots mixed into the list never appear. The list should render icon rows and ad slots using the same item behaviour the app's other shared lists use, so the two cannot drift apart.

Right now the LazyColumn uses itemsIndexed. It casts each entry to ThemeIconContent and returns early on anything else, so an AdThemeIcon produces nothing. For icons it builds its own Row: a 48dp FileImage, and a TextButton that sets viewModel.selectedIndex and navigates to "theme_app_select/" plus the file name. The button is labelled with the app name or theme_icon_pick_app. A Checkbox wired to WidgetSelectionUpdater(viewModel, index, 0) is enabled only when appInfo is set. This duplicates the shared list item's icon case and misses its ad case. I would rather call that one item than patch the ad branch in here.

I plan to switch to items(icons.size) and hand each index, with this scope and currentComposer, to ThemeIconListContent(icons, viewModel, navigator). Its select callback is remembered and keyed on the view model and index, and its click callback is also keyed on the navigator and the icon. A ThemeIcon that is neither content nor ad now throws instead of being skipped.

Tests should check that ad slots appear, that a tap records the index and opens the app select page, and that the tick stays disabled until an app is chosen.